On a title's detail screen there is nothing that points the viewer to similar titles. Once they finish reading about a movie or series, they have no simple next thing to watch. The screen should show a "More like this" row of related titles taken from TMDB's recommendations, and picking a card there should open that title's own detail page.

The metadata service already fetches TMDB results and converts them into previews via toPreview with MediaType2.MOVIE or MediaType2.TV, and it errors out when `api` is null. Recommendations fit the same pattern. I want a suspend function that takes a TMDB id, the ContentType and a language, and calls the API's new recommendations endpoint with "movie" or "tv". Any ContentType other than MOVIE is treated as TV. A non-success response throws `HTTP <code>`, and an empty body gives an empty list. I'm leaving this call uncached for now, although the existing code caches other results in `cache`.

Callers have to pass a numeric TMDB id. The view model strips the "tmdb:" prefix or resolves an IMDb id first, and `toInt()` will throw on anything that isn't a number. The view model wraps the call in runCatching, so failures only get logged. A test should check which path segment is used for movies versus series, that a non-success response raises an error, and that results are mapped with the correct media type.